The product screen lets staff long-press a product to start multi-select, pick several products and move them to another style through the style button's "move to" menu, and the floating button is meant to leave multi-select. None of this is covered by tests today, so a regression in the batch move or in leaving selection mode would go unnoticed. I want the whole flow pinned down end to end.

The existing activity tests drive the product list through helpers such as openProducts, row, controller, choose, get and waitFor. They cover things like locking a product and the "网络错误，请稍后再试" toast, but nothing exercises batch moving. I still need to look at the production code to confirm that product_btn_style, product_menu_style_move_to and product_fab behave the way I expect. For now I am writing the scenario against the visible behaviour rather than the controller's internals. A long-press on row 0 and a click on row 2 should make the FAB visible and give the adapter selected items of [1, 2].

Next the test opens the style menu and chooses "move to". It checks that the dialog title is "请选择类型" and clicks the second entry. The move goes over the network, so I wait on the backend until ADProductMana_listProduct for style 2 returns three products. I then wait separately for the UI: the list shows three titles, the selection is empty and the FAB is INVISIBLE. Asserting immediately would be flaky. Last, I re-enter multi-select and tap the FAB to check that it clears the selection and hides itself without moving anything. Both the refresh path and the explicit exit path need to reset the same state.